Many GameBoard fields have names that don't match what they hold. For example, pendingActions counts moves made, and decorations holds the map cells. These misleading names make the board and the mode tests hard to read. The fields should be named after what they mean, and every user of them, including ModesTest, should keep working unchanged.

GameBoard's public fields are read directly across the codebase. Several names mislead the reader. pendingActions is the move counter that BarrierSpawnStep tests against BARRIER_THROW_INTERVAL, so it becomes movesMade. decorations holds MapCell instances, so it becomes mapCells. Others follow the same pattern: isLocked really means idle, moveHandler is an ElementFinder and becomes finder, and bonusLevels holds chain lengths and becomes magicChainLengths. I'm renaming rather than wrapping the fields in accessors. The fields are already accessed directly everywhere, and a pure rename keeps behaviour identical.

In ModesTest, the hamster-map play filter and the boss loop condition both reach into the board. They have to switch to mapCells and movesMade, or the test won't compile. The loop still runs until four moves are made, and the assertion still expects 2 or 3 barriers thrown. Every other reference in the project probably needs the same sweep, and BoardStep subclasses and helpers still need a look. Because the meaning doesn't change, the existing tests passing unchanged is the check that nothing shifted.